The state classes, DrareRexReuploadFields among them, import unclear helpers from a package named qc (g_2, l_2) for their constructor marker, equality and null checks. That makes them hard to read and tied to an opaque dependency. They should use the standard Kotlin runtime types with the same behaviour.

Right now DrareRexReuploadFields takes a g_2 as the last parameter of its mask constructor. In that constructor, bit 1 resets status to false and bit 2 resets message to null. Its equals compares uploadMessage through l_2.a. Judging by how it is called, l_2.a is probably a null-aware equality check, and in the other state classes l_2.f is probably a parameter null check. The names explain nothing, so I am switching to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual / checkNotNullParameter, which are the runtime types these calls stand for. I am not replacing them with plain Objects.equals, because the other classes use the same pair and keeping to the Kotlin runtime keeps them consistent.

The marker type is part of public constructor signatures. Callers that pass a typed null need updating too: RepoModuleViewState casts its null, while DrareRexViewState builds new DrareRexReuploadFields(false, null, 3, null) with an untyped null. DrareRexListFields and UploadState change the same way, and I still need to check the remaining files. A test should pin down that equals still treats two null messages as equal and a null message as different from a non-null one, and that mask 3 gives false and null.